The drawer tests still drive the side drawer's slide by hand through a helper written for when the host drew no frames. That workaround should go: tests should simply wait for the drawer. The store tests should also open the shop through the shared side-menu step instead of a separate copy.

Right now Screens.settleDrawer grabs the activity's DrawerLayout and calls computeScroll fifty times with a 20 ms idle between calls. Its comment says this is there because the host draws no frames, so the drawer would otherwise never tell its listener that it opened or closed. If the harness now plays those frames itself (probably the reason this cleanup is possible), the helper is redundant and ties the tests to drawer internals. So I drop it along with the DrawerLayout import, and replace each call with a plain harness.idle that keeps the total wait about the same. In this test that means 1000 after closing, and 2500 after reopening in place of the settle plus the old 1500. openFriends becomes a single 2600 idle. Other callers such as HighscoresTest need the same swap.

The store tests need their side-menu step to be shared, so I make Screens and tapMenu public. ShopTest, FreeTrialTest and PurchaseValidationTest then call tapMenu with SMC_SHOP instead of StoreSteps.openShopFromSideMenu, and that helper probably goes away. The tests should still show that the friends list orders Alex, then the Recent header, then Sam, and that the Alex row can be tapped after the drawer is reopened.